The appointment-services model stores service status, stylist name, parent ID and source type in fields and accessors named for discounts: discountMode, discountSourceID, isDiscPerc and discAmt. The current-appointment screen fills and reads them under those names. A long press that removes a service seems to pass a discount amount, and a tap that opens attributes seems to pass a percentage flag. Anyone reading or extending this screen is misled. The wanted outcome is that every name states what the value holds, with no change in behaviour.

Today the current-appointment activity parses each service from the JSON reply and stores values under names that have nothing to do with them. ServiceStatusName goes into setDiscountMode, StylistName into setDiscountSourceID, ParentID (held in a local called serviceModeType) into setIsDiscPerc, and SourceType into setDiscAmt. Readers then pull the same slots back out. The long-click handler calls getDiscAmt to get the service type it passes to MTHD_removeServcToApmnt. The click handler calls getIsDiscPerc to get the parent ID it saves as str_ParentId_group. The list adapter calls getDiscountMode to show the status. The data is correct; only the names are wrong.

The cause is that ApmntServicesUpdates reuses discount-named fields for unrelated data. Its class comment even says discount amounts are held as text. The fix is to rename the four fields and their getters and setters to serviceStatus, stylistName, parentID and sourceType, and to trim that comment. Another option is to add new accessors and leave the discount ones in place. That would leave two names for each slot. The fields are package-visible, so code could still reach the old names directly. A clean rename means the compiler flags every caller, and each one can then be checked.

At each site I have to keep the pairing exactly as it is. SourceType must still feed the removal call. ParentID must still feed str_ParentId_group. The status must still land in TvStylePrice. This is a rename, so the keys written to prefs and the values sent must not change. I also rename the local serviceModeType to parentID to match. Nearby, the (Bitmap) cast on capturedImage in the upload path looks redundant if the variable is already a Bitmap. I want to confirm its declared type before I drop the cast.

Other users of ApmntServicesUpdates, such as Completed_Appointments, probably only touch getServicePicPath and the shared fields. Still, any use of the old accessor names anywhere will fail to compile and must be moved over. Something may also read the package-visible fields directly by their old names; those reads also need to move. I'm also tidying a few misleading local and parameter names in related screens: appointmentDate1 becomes appointmentTime, and a literal 0 becomes MODE_PRIVATE. These are the same kind of clarity fix with no change in behaviour.

A test should build an ApmntServicesUpdates from a sample service JSON object and assert that getServiceStatus, getStylistName, getParentID and getSourceType return ServiceStatusName, StylistName, ParentID and SourceType. It should also check that a long press passes the SourceType value to the removal call, and that a tap stores the ParentID under str_ParentId_group.